The app gives screens no single, shared way to ask whether the device is online right now. Any code that needs to know, for example before loading something from the network, has to query the system on its own. The app object should expose one connectivity checker that any screen can reach and use.

Today MyApplication builds shared helpers in onCreate, such as the ConsentInformation2 sound player, and exposes them through getters like getSoundPlayer and getAdsHelper. Nothing comparable exists for network state. I follow the same pattern. I create one ConnectionDetector in onCreate, alongside the sound player, and add getConnectionDetector to return it. I could instead have each caller query ConnectivityManager directly, but a single instance keeps the check in one place and matches how the other helpers are shared.

I pass getApplicationContext() rather than an activity context, because the detector lives as long as the application. It holds no state besides the context and reads getActiveNetworkInfo on every call, so its result is never stale. Callers that use the getter probably still need updating to go through it; I need to check where connectivity matters. The manifest probably also needs the network-state permission, which I should confirm. A test should pin down that getConnectionDetector returns the same non-null instance after onCreate, and that isConnected returns false when there is no active network.